Pack Studio loses the user's work when the window is resized. Packs that were selected or reordered but not yet applied stop counting as pending, so pressing Apply afterwards does not apply them. Any search text typed into the filter box is also cleared by the resize. Separately, dragging a pack while a search filter hides some rows can drop it in the wrong place, because a hidden row sits between the visible ones. Resizing should keep pending changes and the search, and a drag should land on the row under the cursor.

Right now `init()` rescans the pack folder and then resets `appliedOrder` to the current `selectedIds()` and clears `dirty`. Because `init()` also runs on every resize, anything the user changed but did not apply turns into the new baseline, and Apply no longer treats it as a change. The fix is to take the baseline once, in the constructor, and in `init()` only recompute `dirty` by comparing the current selection against `appliedOrder`. I'm assuming Apply updates `appliedOrder` itself when it runs, so "last applied" stays correct. The resize also builds a new `EditBox`. Before building it I keep the text from the old box, treating a null field as empty on the first init, and then put that text into the new box. If the box's responder fires on `setValue`, it re-runs the filtering and `clampScrolls()`, which is the behaviour I want anyway.

The drag bug happens because `currentIndex` is counted among the filtered, visible rows, while `moveUp()` and `moveDown()` step through the full selected list. One step past a hidden row leaves the visible position where it was. Decrementing the index anyway makes the loop stop too early. After each step I take the position again with `indexOf(selectedEntries(), draggedId)`. The existing `break` guard for a missing entry still stops the loop if a move cannot happen.

The tests should cover three things. After a resize the selection is kept and Apply still prints the new pack order. After a resize the typed search text and the filtered rows remain. With a "match" filter that hides Bravo, dragging Charlie onto Alpha's row gives the full order Charlie, Alpha, Bravo, vanilla.